The download manager builds its `httpClient` through `d_2`, an unclearly named helper in the Twitter models package. That helper is being retired in favour of readable JSON utilities. The download manager should stop depending on it and keep its current threading behaviour.

Today `DownloadManager` sets `httpClient` from `d_2.a(executors.scheduledExecutor)`. Elsewhere, the calls to `d_2.I` and `d_2.z` in the ads managers, the lifecycle observer and the media registry are moving to a clearly named JSON map helper. Once that happens, `d_2.a` is probably the last thing keeping `d_2` and its import here alive. The name `a` says nothing about what it returns. From how it is called, it most likely just wraps the scheduled executor in a coroutine scope. I still need to confirm that `d_2.a` does nothing more than that, such as adding a `SupervisorJob` or an exception handler.

I will build the scope directly with `kotlinx.coroutines.CoroutineScope(executors.scheduledExecutor)`. This only works if `scheduledExecutor` is a coroutine context. It is probably an executor-backed dispatcher, since `callbackExecutor` reads `.executor` from it, but I need to check. I'll leave the field name `httpClient` alone to limit churn, and replace the import. A test should confirm that work launched on `httpClient` runs on the scheduled executor's threads, as it did before.